The home screen's store flows are being split. Tapping "stores near me" with location permission granted should lead to a store's menu dialog, and the postcode search should lead to a tabbed store page. The address-book checkout test still reaches the menu through the postcode search button, so it no longer exercises the menu-dialog path it depends on.

Right now openCheckout in the address-book test types "SW1A 1AA" into edt_post_code, clicks btn_search, picks "Sample Kitchen Westminster" and expects a MenuDialog to be shown. From there it takes the first product, adds it to the basket and proceeds to NewCheckOutDialog. With the split, the store list from the postcode search probably opens the tabbed store page instead of MenuDialog. That would break the shown(MenuDialog.class) lookup and the ln_recyclerView traversal that follows it.

I'll switch the entry point to btn_near_me. Under Robolectric, location is probably refused unless granted, so I'll first grant ACCESS_FINE_LOCATION on the activity's application through the shadow. I'll keep the postcode text, as the other job tests do, since the fee zone probably still depends on it. The helper's doc comment needs updating too. The payment and checkout tests get the same treatment. The test should pin down that the near-me path, with location allowed, lists Westminster and opens MenuDialog.